The live-stream test writes out Ann Lee's hub user JSON by hand in its password-login response. The same record already lives in the shared test fixture, so the two copies can drift apart. The test should reuse the fixture's definition and stay in sync with it.

In LiveStreamTest, the canned response for "hub.example/auth/token/password.POST" returns the token GroupsChurch.SESSION plus a user object spelled out in full: id u1, Ann Lee's email and name, and one organization o1 "grace" with admin and owner false. GroupsChurch already holds exactly that JSON as ANN, but it is private, so the test cannot use it and had to copy it. If the fixture's Ann ever changes, say a new field or a different organization, this test would quietly keep the old version and log in as a user the rest of the fixtures don't describe.

The smallest fix is to make ANN a public constant with a short doc comment and have the test build the response as the token plus ANN. I would rather expose the constant than add a helper that builds the whole login response, because the token wrapper is trivial and other tests may want Ann in other shapes. The JSON the test serves stays the same, so the assertions should not change. Other tests that still hard-code Ann probably deserve the same cleanup later.